Several Robolectric test classes for the personal-centre screens each define their own private helper that does the same thing. It builds MainActivity, switches the FragmentTabHost to the mine tab, waits for a row, taps it and returns the activity that row starts. The collection, card wallet and password tests all carry a copy, and the message test does the same steps inline. Every copy has to be kept in step whenever that navigation changes. Reaching a mine-tab screen should take a single shared call that any of these tests can use.

In GrzxCollectionTest, a private openFromMine() builds MainActivity and sets the tab host to index 3. It then idles until R.id.grzx_wdsc exists, clicks it and returns Host.next(main). GrzxCardWalletTest has the same method hard-wired to R.id.grzx_kqk. GrzxPasswordTest has fromMine(int row), which takes the row id. MsgJobsTest does the same steps inline, but it calls ShadowLooper.idleMainLooper() instead of waiting for the row to appear. This is four copies of one navigation path, and they already differ in small ways.

The existing test utility class, Host, is the natural home for this, because it already has idleUntil and next. I'll add a static fromMineTab(int row) there. It follows the parameterised password-test version and waits with idleUntil, since waiting for the row is the more careful choice. Its throws clause has to match what next declares, which is ClassNotFoundException. Host will need to import FragmentTabHost and MainActivity. In this file I replace both openFromMine() calls with Host.fromMineTab(R.id.grzx_wdsc), drop the private method, and drop the MainActivity and FragmentTabHost imports that are no longer used. The sibling test classes get the same treatment with their own row ids. MsgJobsTest also loses its Robolectric and ShadowLooper imports. I still need to check that nothing else in these classes uses those imports.

Behaviour should not change for the collection tests. The tap-the-favourites-row path is identical, so the existing assertions still cover it. These include the instanceof check on GrzxCollectionActivity, the listed titles, and the empty-list toast "没有数据" with tv_empty visible and xListView gone. If they all pass against the shared helper, that confirms nothing was lost in moving it.